Shortening a link with getTinyUrl breaks when the long URL has its own query string or fragment: the short link leads to a cut-down address instead of the full one. Also, when a request fails, the error response is meant to be JSON, but an exception message containing quotes makes it invalid, and a missing message crashes the error path.

Right now getTinyUrl drops the caller's URL into the tinyurl template exactly as given. Any `&` in it looks like a new parameter to the service, and `#` starts a fragment the client never sends. For something like `cerca?q=lago&p=2#art3`, the service gets only part of the address. I'll percent-encode the URL with Android's `Uri.encode` before substituting it. That avoids `URLEncoder`'s checked exception and its `+` for spaces. The test should loop over a plain URL and one with a query and fragment, and check that the short link's `Location` header equals the original string exactly.

The catch block in the getter has a separate problem. It replaces `$Error$` with the raw `e.getMessage()`. A message with quotes or backslashes produces broken JSON. A null message probably throws inside `String.replace`, so listeners never get a response. I'll replace the quoted placeholder, including its surrounding quotes, with `JSONObject.quote(e.getMessage())`. That escapes the text and yields an empty string for null. The Javadoc on `errorJsonString` needs to say this.